The ad layout code passes raw numbers like -1 and -2 where Android expects named layout values. This happens both when centring the ad view inside its wrapper and when sizing the wrapper to fill the parent width and wrap its content. Readers have to guess what those numbers mean. Layout behaviour must stay exactly the same, but the intent should be readable at a glance.

In AdLayout, two branches wrap the ad view `v` in a RelativeLayout `rl`. Each builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizes and calls addRule(CENTER_HORIZONTAL, -1) to centre it. Later, when mAdView is not null, it gets LinearLayout.LayoutParams(-1, -2) before being added to this. The literal -1 in addRule is what RelativeLayout.TRUE stands for. In the LinearLayout params, -1 is FILL_PARENT and -2 is WRAP_CONTENT. So the code works; it is just opaque. The fix is to put in the named constants: RelativeLayout.TRUE in both addRule calls, and LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT for the outer params.

I use FILL_PARENT rather than MATCH_PARENT. Both hold the same value, but FILL_PARENT also builds against older API levels, and the project probably targets those. I should check that the unqualified name LayoutParams resolves to LinearLayout.LayoutParams through the LinearLayout superclass. Since the values are identical, nothing at runtime changes. The only thing worth pinning down in a test is that the ad view is still centred horizontally and that the wrapper still spans the full width with wrapped height.